In the operator and circle spinner handlers, the local variable holding the chosen row's display name is called `selectedPosition` in some places and `code` in another. Both names mislead readers. It should be named for what it holds, the chosen name, so the matching logic reads correctly.

In RechargeOffersFragment's operator `onItemSelected`, I reset `selectedOperator` to `defaultOperatorLabel`. Then I take `operatorItems.get(position).getName()` into a variable called `selectedPosition` and compare it against each `PlanStore.operators` entry's `getOperator()`. The last match sets the code. The value is a display name, not an index, so the name suggests an integer comparison that isn't happening. I'll rename it to `selectedName`. That is purely a rename: the lookup, the reset, and the last-match-wins behaviour stay unchanged.

The same misleading local appears in PlanTabsFragment's operator and circle handlers. In RechargePlanFragment it is called `code`, which is worse, because that handler stores `getOperator()` rather than a code. I'll use `selectedName` in all four places for consistency. No test should change. Existing spinner-selection behaviour should keep resolving the same operator and circle values.